In the Mine screen's click handling, one bound view is given as the raw number 2131231330 and not as a resource reference. Nobody can tell which view it means, and it breaks as soon as resource ids are renumbered. It should name the intended view (the space entry, tv_space) so the binding stays correct and readable.

Right now the @OnClick list on onViewClicked ends with the integer literal 2131231330. The doc comment says that this numeric id and R.id.rl_num have no case in the switch. So tapping either of them only re-reads the token and opens the login dialog when the token is empty. A hard-coded generated id is fragile, because any change to the resources can make it point at a different view or at nothing. The view it stands for is tv_space, so I replace the literal with R.id.tv_space and update the comment to name it next to rl_num. This does not change behaviour: tv_space still has no switch case, so it keeps the token-check-only path.

I still need to confirm that the layout inflated by this fragment defines tv_space. Otherwise the binding fails at runtime, or the build fails on the missing symbol. A test should tap tv_space with an empty token and check that the login dialog appears and that no navigation happens.